On recent Android targets, the home screen can crash when it shows its centred text toast. From target SDK 30 such a toast has no view, and the code that enlarges its text assumes one exists. Separately, closing the screen does not clear pending availability callbacks, so work can still run after teardown. Both should be fixed so the kiosk stays stable.

Right now, after `toatsMessage.show()`, I take `getView()`, cast it to a ViewGroup, take child 0 as a TextView and call `setTextSize(20)`. From target SDK 30 a text toast returns null from `getView()`, so `toastLayout.getChildAt(0)` throws a NullPointerException. The toast has already been shown at that point. The fix is to guard the resizing with a null check. On older targets the text still gets bigger, and on newer ones the toast just appears at its default size. I'm not switching to a custom layout toast, because that is deprecated for background use too and is more than this needs. A comment will explain why the view can be missing.

In `onDestroy`, `availabilityHandler.removeCallbacks(null)` probably removes nothing useful, since it matches a specific Runnable. `removeCallbacksAndMessages(null)` clears everything queued on the handler, and that stops late posts from touching a dead activity. A test should show the toast without a crash when the view is null, and check that destroying the activity leaves no pending availability work.